The notification service no longer compiles against the current notification model types, which expose their channel list and sound differently now. The channel-group chaining also passes the wrong value as the group. Bring the service back in line so notification channels and notifications build correctly again.

Today `createChannels` reads `group.notificationChannels` as a property and the builder calls `notification.getSound()`. Both no longer match the model APIs: the group type now has a `getNotificationChannels()` function, and sound is a property. So I switch each call site to the matching form. There is also a quieter bug in `createGroupChannelsObservable`. Its outer parameter is named `it`, so inside the `flatMap` lambda the implicit `it` shadows it with the emitted value. `chainGroupChannels` then receives that value instead of the group.

I could rename the outer parameter, but that touches the function signature. Naming the lambda parameter explicitly (`Unit ->`) is the smallest change that lets `it` resolve to the group again.

Similar API reshapes happen elsewhere, such as `UseCaseResponse` becoming generic. Other callers of these models probably need the same treatment, so that still needs a look. A test should check that each group's channels are created after the group itself, using the right group.